Sub-menu fragments built on the shared base class reach their view bindings through properties named `binding` and `commonBinding`, which are nullable. Every subclass call site therefore needs `!!`, `?.`, or the longer `requireBinding` / `requireCommonBinding` accessors, even in code that only runs while the view exists. We want `binding` and `commonBinding` to give the bindings as non-null values. Code that runs outside the view lifetime must still be able to check for null explicitly. The existing `require…` accessors must keep working, so this cleans up call sites without breaking current subclasses.

Today the base fragment holds `binding: T?` and `commonBinding: TimelineEditorBinding?` as protected vars with private setters. `onCreateView` sets them and `onDestroyView` nulls them, and that nulling happens only after `super.onDestroyView()`. Public `requireBinding` and `requireCommonBinding` getters wrap them with `!!`. Because the short, natural name is the nullable one, subclass code that runs between `onCreateView` and `onDestroyView` still ends up using `binding!!`, `binding?.`, or the longer `require…` form.

My plan is to move the nullable storage to new names, `bindingOrNull` and `commonBindingOrNull`. These keep the same protected visibility and private setters. The plain names `binding` and `commonBinding` then become non-null getters that assert on the backing field, just as the `require…` getters do. I keep `requireBinding` and `requireCommonBinding` as they are, so existing callers keep compiling. I'd rather not delete the nullable access outright, because the base class itself needs it in several places. `hasBinding()` compares against null. The posted runnable in the layer-guide animation bails out if the view was destroyed before it runs. The undo/snackbar handler touches `mediaControlBar` only if the common binding is still there. All of these switch to the `…OrNull` fields so they keep their null-tolerant behaviour. `onCreateView` and `onDestroyView` also assign through the new names.

One visibility detail: the new `binding` and `commonBinding` getters carry no modifier, so they are public. That matches the existing `require…` getters, which are already public. The nullable backing fields stay protected, so outside code can only get the asserting form.

The risky edge case is subclasses. Any subclass that currently writes `binding?.something` or `binding == null` to guard a callback would still compile against the non-null getter, perhaps with only a warning. But it would now throw a NullPointerException when the view is gone, where before it quietly did nothing. That is a silent behaviour change. Before landing this, I need to search every subclass, `MediaSubMenuFragment` and its descendants included, for null-checks or safe calls on `binding` and `commonBinding`, and move those to the `…OrNull` names. Plain `binding!!` uses become redundant and can be simplified. Any code that wanted a nullable `T?` from `binding` for a lambda or a let-chain also needs a look. Code outside the class that referenced the protected nullable property would already have been a subclass, so the same audit covers it.

I shouldn't change the lifetime semantics themselves. Bindings are still created in `onCreateView`, still cleared after the parent's teardown, and the view cache is still cleared afterwards. Only the naming and the nullability of the access path change.

A test should pin down the contract on both sides of the lifetime. After `onCreateView`, `binding`, `requireBinding`, and `bindingOrNull` should all return the same instance, and `hasBinding()` should be true. After `onDestroyView`, `hasBinding()` should be false, `bindingOrNull` and `commonBindingOrNull` should be null, and reading `binding` or `commonBinding` should throw. It would also help to check that a layer-guide post scheduled before destruction runs without throwing once the view is torn down. Likewise, the undo-state path that toggles the media control bar should not throw when the common binding has already been cleared.